The food search screen still drives its searcher through an older set of accessor names: keyword, range, slots, levels, scale, attach and close. The food objects the rest of the app now works with use a different interface, so the search code and its helper classes no longer line up with them. The "frequently eaten" shortcut also has a bug: tapping a food name searches the previous keyword instead of the food that was tapped. The search screen and its collaborators should talk to the food object through its current interface, and tapping a frequent food should search exactly that name.

Right now SearchView treats foodSearcher as a dedicated searcher object. It calls setKeyword and getKeyword for the query text, setRange for the meal hour, isActive, getLevels and setScale in onAccept, attach when the time slot is set, and close in release. Its helper classes use the same vocabulary. SearchThread resets pageIndex and lastQuery and calls searchLocal with getSlots()[0]. SearchEditorListener copies searchKey back into the keyword. FoodSearchActivity and NutritionResultView use setTimeSlots, getTimeSlots, copy and scale. Elsewhere the same kind of food object is already read through getMainNutrients, getName and getTotal, so one object has two vocabularies.

The fix is to move every call site onto the food object's own names. The query text becomes setName and getName. The meal hour becomes setStartTime and getStartTime. The first main nutrient replaces getLevels()[0]. Scaling becomes scaleAll and copying becomes duplicate. The enabled check becomes isEnabled, and the observer hookup becomes setListener and clearListener. I prefer this to keeping thin alias methods for the old names. Aliases would keep both vocabularies alive and invite exactly this drift again. Calling the object by what it is also makes the search code read the same as NutritionResultView.

searchByName has a real bug besides the renaming. It sets the keyword to the tapped name and then immediately overwrites it with lastKeyword, so the frequent-food shortcut searches whatever was typed last. Under the new names the second assignment simply goes away, and the tapped name is what addFood checks for duplicates and searches.

release also changes meaning slightly. The searcher is a food object that may outlive the view, so release should only detach the view as listener, not shut the object down. In SearchEditorListener, searchKey has no obvious counterpart in the food interface. The step that was meant to record the real name after autocomplete still needs a look there, because copying getName onto itself does nothing. busy becomes public so the collaborating classes, which read and reset it, have a stable way in. hourOfDay and foundLocally are still accessed from those classes, so their visibility needs checking if any of the classes live outside the package.

Behaviour must otherwise stay the same. onAccept still only acts when the first main nutrient is above 720. It still uses scale = 720 / value and backs off 15% toward 1, so 900 still gives 0.83. SearchHandler still treats a first nutrient that is NaN or below 0.01 as no result. SearchResultClickListener's "under 1" check will read getMainNutrients()[0] rather than getCalories, and that should mean the same quantity, which is worth confirming. Empty or null names still stop searchKeyword, empty names still stop addFood, and the duplicate check still compares the pending food names against getName.

Tests should pin down a few things. searchByName with a name different from the last search puts exactly that name on the searcher and triggers a search. onAccept with a first nutrient of 900 scales by about 0.83 and leaves values at or below 720 alone. searchKeyword with an empty string never reaches addFood. release clears the listener without otherwise disturbing the food object. The whole project should also be compiled to catch any remaining callers of the old names in the files not yet touched.